The photo picker's image loader tells its delegate that an image loaded successfully as soon as the load is requested, before Glide has fetched or decoded anything, and even if the load fails. The success callback should fire only once the image is actually ready and displayed.

In `PhotoImageLoader.display`, I build a Glide request with `override(width, height)`, plus a placeholder and error drawable when their resource ids are non-zero. Then I call `request.into(imageView)` and right after it call `delegate?.onSuccess(imageView, path)`. Glide loads asynchronously, so `onSuccess` runs immediately on every call. It fires before the image exists and also fires when the load ends in the error drawable. Anything relying on that callback, for example hiding a progress view, reacts too early or wrongly.

The fix is to pass the request into a target that calls `onSuccess` from `onResourceReady`. A `CustomTarget` is already imported, but using it would mean setting the drawable on the view myself and managing placeholders and clearing. Subclassing `DrawableImageViewTarget(imageView)` and calling `super.onResourceReady` first keeps Glide's normal view handling, including placeholder, error, and transitions, and adds only the callback. On failure, `onSuccess` is no longer called. A test should check that it fires only after the resource is ready and never for a failed path.